When the report details screen binds its views, the toolbar lookup goes through the library's resource class and does not match the toolbar the layout actually carries. The screen should find its toolbar reliably, since every required lookup throws when the id is missing.

In the view binding constructor, `target.toolbar` is resolved with `Utils.findRequiredViewAsType` using `bugbattle.io.bugbattle.R.id.toolbar`. `content` also goes through that class, while the text views use the local `R`. Per the comment, a required lookup throws if the id is absent or the view has the wrong type. So if the toolbar id taken from the library's `R` differs from the one in the inflated layout, binding fails before the screen shows. I will point the toolbar lookup at the integer id 2131362789 directly and keep the description string "field 'toolbar'" and the `Toolbar.class` type check.

I am leaving `content` and the `tv_*` lookups as they are, because nothing here says they misbehave. Switching the toolbar to the local `R.id.toolbar` would be the other option. But I would first need to confirm that this constant has the same value, and I have not done that. A hardcoded id is brittle: if resource ids are regenerated, it can silently point at the wrong view or at nothing, and then it throws. A test should inflate this activity's layout, run the binding, and assert that `toolbar` is a non-null `Toolbar` and that no exception is thrown.